The E3 insured-person validation has several faults. E3_53 is read twice in a row, which probably pushes the values of the following attributes out of step. When E3_37 is filled but E3_1 or E3_4 is missing, the checks fail with an exception instead of reporting. S127c fires for C with E3_2 not 32 rather than C-32. S127.1 lets an E3_6 equal to the reporting period pass, although its own message says equal or later is not allowed. Please fix these so declarations get the errors the rules and messages describe.

Parsing reads each E3 attribute in order through `_validator.nextAttributeInInterval`, one call per field. E3_53 has two identical calls back to back, each followed by storing `_validator._integerValue` into E3_53_f. If the validator advances a cursor on each call, which seems likely from the name, the second call consumes whatever comes next and everything from E3_54 onward is read one slot late. Even if it does not advance, the repeat does nothing useful. I will keep a single read of E3_53. Nothing else in the reading sequence needs to change.

In the E3_37 block, a comment states that _E3_1 and _E3_4 must both be present, and the code calls `.equals` on them directly. A record with E3_37 set but E3_1 or E3_4 empty then throws a NullPointerException rather than getting a validation message. I will flip the comparisons to the literal-first form, such as `"A".equals(_E3_1)` and `"P".equals(_E3_4)`. A null value then simply fails to match, so S127a1, S127a2 and S127c do not fire for that field, and presumably the missing value is reported by the field's own required-field check. That assumption still needs a look. I prefer this to wrapping the block in explicit null guards because it keeps the conditions the same shape. The outdated comment goes.

S127c has a real logic slip. Its C branch repeats the S127a1 rule, where C with E3_2 other than 32 is the invalid case. The intended rule is that for the valid E3_37 types B-32, B-35 and C-32, E3_39 and E3_40 must be non-zero. The current `_E3_2_f != 32` in the C branch targets exactly the combinations S127a1 already rejects and skips C-32. I will change it to `== 32`. B-43 stays out of S127c, which matches the message's "E3_2 <> 43".

The else branch, where E3_37 is absent, also calls `_E3_1.equals` on a possibly null value for S127a9. Here I will add an `_E3_1 != null &&` guard around the whole disjunction instead of flipping each call. Both approaches behave the same. The guard also leaves the B/C subconditions readable, so S127a9 is skipped when E3_1 is missing. I will keep the comment describing that branch.

For S127.1, the calendar `data` is built from `ang._an_r_f` and `ang._luna_r_f`, day 1, using the same month shift as data_3 and data_4. The test `data.before(data_4)` only catches an E3_6 strictly after the period start. The error text says E3_6 "nu poate fi egala sau dupa perioada de raportare", meaning it may be neither equal to nor after it. So I will use `!data.after(data_4)`, which reports both equal and later dates, and update the comment to match. `GregorianCalendar.after` compares full instants. That is fine as long as data_4 is also built at day 1 with no time-of-day part, but it is worth confirming where data_4 is built.

Tests should cover the following. Parsing a record with distinct E3_53 and E3_54 values should keep them in the right fields. A record with E3_37 set and E3_1 or E3_4 null should produce no exception. C-32 with E3_39 or E3_40 zero should raise S127c, and C with another E3_2 should raise only S127a1. E3_37 null with E3_1 null should not crash and should not emit S127a9. For S127.1, E3_6 in the month before the reporting period should pass, while the same month and a later month should both report.